The main screen's File menu has Export and Print entries that do nothing useful. Clicking them only writes "Export the data" or "Print the data" to the console, so users cannot take the finalized schedule out of the application. Export should save the finalized schedule's CSV text to a file the user chooses. Print should send that same text to a printer the user chooses. If no schedule has been finalized yet, the user should be told so, and a failure to write or print should appear as an error dialog rather than being lost.

Right now the Export, Print and toolbar checkbox listeners in MainMenu are stubs that only call System.out.println. The model already has a finalized schedule through controller.getModel().getFinalizedSchedule(), and Schedule has exportToString(), which I expect produces the CSV with the "username,position,description" header. All the real content is already in place. What is missing is the user-facing plumbing: picking a file, picking a printer, and reporting problems through the frame.

Export and Print both need the finalized schedule, and both have to handle the case where it is null. I'll put a private helper in MainMenu that fetches the schedule, shows an information dialog ("No schedule has been finalized yet.") when it is null, and returns it either way. Each listener then just returns on null. For Export I use a JFileChooser save dialog. I bail out if the user cancels, and I write exportToString() with a FileWriter in try-with-resources so the file gets closed. An IOException becomes an error dialog titled "Could not export the schedule". For Print, JTextArea.print() already brings up the system print dialog and paginates plain text, so wrapping the string in a JTextArea avoids writing a Printable by hand. A PrinterException gets its own error dialog. Overwriting an existing file without asking is acceptable for now.

The toolbar checkbox stub shouldn't live in MainMenu. Its real behavior, making the toolbar floatable or not, needs mainWindow.toolBar, and View holds both the menu and the window. So I'm dropping the println listener here and wiring toolbarCB in View, where unchecked means floatable. That means toolbarCB has to stay reachable from View, which it probably already is, since View reaches mainMenu.close the same way.

A test should finalize a schedule, trigger export.doClick(), and confirm the chosen file has the header line, a row for a known assistant, and one row per position. The save dialog is modal, so the test needs a one-shot Swing Timer that finds the showing JFileChooser, sets the temp file and approves it. The test should also remove the schedule and delete the file afterwards. Printing is hard to assert headlessly, so I'll leave it out of the tests.